The bundle payment options adapter still asks for a disposable container of an unclear type, `hq.a_2`. The shared hub adapter it extends now works with RxJava 3's `CompositeDisposable`. Callers should be able to pass the standard container so the screen builds and its subscriptions are cleaned up with everything else.

`BundlePaymentOptionsAdapter` declares its `disposables` parameter as `hq.a_2` and hands it straight to `BaseAdapter2`. `BaseAdapter2` now takes a nullable `CompositeDisposable` and falls back to a fresh one when given null, so the two types no longer match. The simplest fix is to declare the parameter as `CompositeDisposable` and import it. I keep it non-null: a non-null value passes into the nullable base parameter without trouble, and the fallback in the base is not needed here. Adding a conversion wrapper would keep the unclear type around for no gain. The `createThumbnailView` override, which shows only the cover, stays as it is.

Every place that builds this adapter has to pass a `CompositeDisposable`, so those callers still need a look. The `modeFilter` parameter is still `NewspaperFilter.Mode2`. `BaseAdapter2` expects `NewspaperFilter.Mode?`, and `PublicationItemFactory` moved to `Mode`, so that argument also needs checking. A test should build the adapter with a known `CompositeDisposable` and check two things. First, the base `disposables` getter returns that same instance. Second, disposing it stops the adapter's work.